Row-based layouts in ApprovalItem, and in several other composables that build rows by hand (ComposeContent, DiffViewKt, ThreadItemKt, ComposeSwitchLambda), store the row's measure policy in a local typed as the concrete `RowMeasurePolicy`. This ties each call site to one particular implementation of what the row factory returns. It breaks or becomes fragile as soon as the factory hands back something else that is still a valid layout policy. These locals should depend only on the general Compose layout measure-policy contract. The rows should keep laying out exactly as they do now.

In ApprovalItem, each of the three rows gets its policy from `RowPolicies.measurePolicy(start, centerVertically, composer2, 48)` and assigns it to a local declared as `RowMeasurePolicy` (`rowPolicy`, `rowPolicy2`, `rowPolicy3`). Right after each one, the code reads the compound key hash and the current composition local map, then materializes the modifier. Nothing shown uses the local as anything more specific than a layout policy. The concrete declared type therefore adds coupling without any benefit. If `RowPolicies.measurePolicy` is declared to return the general type, or starts returning another implementation, these assignments probably stop compiling.

I'll change the three declarations to `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. I'm not adding casts back to the concrete type, because that would keep the very coupling I want to remove. I also won't change the arguments: `start`, `centerVertically` and the flags value `48` stay as they are, so layout behaviour should be unchanged. One thing still needs a look: whatever consumes these locals further down, probably a node-updater setter for the measure policy. It should accept the general type. If it is typed on `RowMeasurePolicy`, it has to be widened too.

The same pattern appears in ComposeContent, DiffViewKt, ThreadItemKt and ComposeSwitchLambda. Those call sites use various helpers, such as `RowPolicies.rowMeasurePolicy`, `RowLayout.measurePolicy` and `BoxMeasurePolicies.rowMeasurePolicy`, and they need the same retyping. Each file also needs the `MeasurePolicy` import unless it already resolves that name. For tests, I want to pin down that each row still measures and places its children identically. That means the same child order, vertical centering and spacing for the approval item rows, with the project compiling cleanly once every site is updated.